The edu UI kit's view utilities are missing helpers that the new edu screens need. Those screens have a collapsing header, tab snippets and gradient-backed cards. They need float dp-to-px conversion, reading dimension resources with a fallback when no context is present, rounded backgrounds with per-corner radii plus optional solid or dashed strokes, and outlines that clip only the top or only the bottom corners.

Today this utilities file has thin top-level wrappers such as getDeviceHeight and setBackDrawable. setBackDrawable takes a single corner radius and no stroke. The new edu components need per-corner radii, dashed strokes and clipping that rounds only one edge, and there is nothing for these. I'll keep the same style: top-level functions that delegate where possible. setRoundedBackground forwards to ActivityResolver.setRoundedBackground, which probably already accepts radii arrays and nullable stroke and dash values, so I don't reimplement drawable building here. That should be confirmed. getDimenPixelSize falls back to Resources.getSystem() when the context is null, and dpToPxFloat uses system display metrics so it works without a context.

For setOutlineCornerRadius, a ViewOutlineProvider rounds all four corners of the rect by default. To round only the top, I extend the bottom edge past v.height by the radius so the lower corners fall outside the view. For bottomOnly, I start the top edge at minus the radius. Both flags are nullable and are only honoured when true. A null view returns early. Tests should check the outline bounds for each flag combination, and that clipToOutline is set.